Several Contact and ContactGroup fields have names that say the wrong thing. Contact.xmlSource holds a new contact's local image path. Contact.timestamp holds a device photo id. ContactGroup.position holds a group's contact count. Rename them so the names match their contents and readers stop being misled. Behaviour stays the same.

In the edit activity, a new contact with a selected photo has newImagePath stored in contact.xmlSource. When the request is sent for "insertar", task.localImagePath is copied from contact.xmlSource. The field never holds XML. It is just the image path handed to the sync task, and the comment there already calls it the local image. I'm renaming it to localImagePath, to match the task field it feeds. In this file that means the assignment in the photo branch and the read in the insert branch. The rule that only insert carries the image and the groups stays as it is.

The same cleanup covers the sibling fields. Contact.timestamp becomes photoId, which lets the comment in the base activity go. ContactGroup.position becomes contactCount, which is what goes into num_contactos and the group label. This is a plain rename, so the compiler will catch any use I miss. I still need to grep the other files that aren't part of this for leftover uses. Probably no new test is needed, though an insert with a photo should still pass the path through to the sync task.